Restoring a business's deleted invoices only brings back invoices that happen to be in the device's local cache. Invoices that were never cached stay deleted, even though restoring by customer already covers them. Separately, trashing an invoice's attachments skips its attached file, which is left behind. Restoring should cover every matching invoice, and trashing should also clean up the attached file.

restoreInvoicesByBusiness queries the invoices collection for documents with the given bid, isDeleted true and isDeletedOwn false. It calls get with Source.CACHE, so it only sees documents Firestore already holds locally, and any deleted invoice that was never cached is skipped. The existing comment says restoreInvoicesByCustomer asks the server instead. The simplest fix is to use Source.DEFAULT, which tries the server and falls back to cache when offline. Each match is still updated the same way, and the stale comment goes. A query on three equality fields probably needs a composite index once it hits the server, which is worth checking.

The function that trashes an invoice's attachments calls AttachRepository.trashAttach for signCustomer.aid and signBusiness.aid when they are non-empty, but never for attachFile.aid. I'll add the same guarded call for attachFile. Tests should confirm that an uncached deleted invoice for a business gets isDeleted set to false, that isDeletedOwn invoices stay deleted, and that an invoice's attachFile is trashed only when its aid is non-empty.